The single-choice lists in the editor (the text dialog's colour, font, gradient and texture lists, plus the filter, adjustment and magic-brush rows) each carry their own copy of the same tap-to-select, highlight-and-report logic. I want one shared behaviour so that all these pickers highlight and report a tap the same way and fixes land in one place.

Today the four text-style adapters, GradientAdapterRecycler among them, extend StyleAdapter and override package-private hooks: selected(), select(int), bind(View, M, boolean) and picked(M), where picked gets the model itself. MagicBrushAdapter sits elsewhere and is a plain RecyclerView.Adapter with its own context, models list, selectedIndex, inflation and click handling. Because StyleAdapter's hooks are package-private, adapters in other packages such as features.draw cannot reuse it. So I am putting a generic PickAdapter in the views package with protected hooks and protected list and context fields. There the gradient list keeps its static row_index through selected() and select(), and magic brush just passes its list, context and layout to super.

One signature changes: picked now takes a position, not a model. It has to, since the base's choose(position) reports the row index, and some users, like filters, probably need the index. Here that means looking up list.get(position) before calling clickListener.onItemClick. The override has to become protected, since it cannot narrow the access, and the import has to be added. I still need to check whether StyleAdapter has any callers left. A test should check that tapping a row sets row_index, highlights only that row in the accent colour, and passes the matching gradient model to the listener.